After a money transfer in the DMRCMN send screen succeeds, the agent only sees a "Transaction Successful" message. No receipt is printed, even though the base page can already print a payment receipt. A successful transfer should produce a printable receipt. It should show the transaction ID, the sender's name, the recipient's name and account number, the amount, the mode (IMPS or otherwise) and the status, along with the shop address and a timestamp. The busy indicator should stay up until the receipt is ready to print, so the counter has a paper record of every completed transfer.

Today `DMRCMNBMTSend` routes every service reply through `ResultListener.onResponse`. That method calls `BasePage.closeProgressDialog()` before it even parses the response, then hands status 0 to `onSuccess` and shows `STMSG` or the common error otherwise. On a successful transfer the flow ends at the success alert and the balance refresh. Nothing calls the base page's `showPaymentReceipt`. The screen also keeps only `senderNo` from the lookup reply and throws away the `NAME` it prints into `senderInfoView`, so the sender's name is not available by the time the transfer completes.

The receipt needs that name, so I will keep it in a `senderName` field when the lookup sets `senderNo`. The recipient's name and account number come from the chosen `recipient`. The transaction ID, amount, mode and status come from the transfer and its reply. I will call `showPaymentReceipt` from the transfer's success path. The base page already builds the HTML into a WebView and starts a print job named "Document" when the page finishes loading. From what its existing behaviour implies, it also closes the progress dialog at that point.

That is why the early close in `ResultListener` has to move. If the dialog closes before parsing, the receipt's loading time shows no progress at all. I will close it in the error branch and in the exception branch instead, and leave the success path to each `onSuccess`. That shifts a duty onto every existing `onSuccess`: the lookup, the charge and the others probably need an explicit close now, or the dialog will hang open. I need to check each one. Only the transfer's success should leave it to the receipt. A failure inside `onSuccess` still falls into the catch, which now closes the dialog before the common error shows, so that path stays covered.

I considered keeping the early close and reopening a progress dialog just before printing. That would flicker, and it would duplicate what the receipt helper already manages. Letting the receipt own the close is simpler and matches how the base page was meant to be used.

In the test I want the full path through the real screen, not a direct call into the base page. So the receipt checks that sat in `DMRCMNBasePageTest` move into `sendWithOtpConfirmsPrintsReceiptAndRefreshesBalance`, with the same `RecordingWebView` and `RecordingPrintManager` shadows configured on the class. The test takes the TrnID from the success alert. It asserts that each value appears in its own cell: TrnID, "Arjun Mehta", "Kiran Rao", "917010045678", "1000", "IMPS" and "Success". It also asserts that the address "Shop 1, Main Road" is followed by a timestamp. A progress dialog must still be showing before the page finishes. After `onPageFinished`, the print job must be "Document" and no progress dialog may remain open. The balance refresh check stays at the end. The address has to be in the location preferences for this test, which still needs a look in the shared setup.

To prove the right recipient lands on the receipt, the stub service should probably return two recipients. `pickRecipient` then takes a position and waits for a count of 2. The lookup test and the OTP test pick position 1, and the no-OTP error test picks position 0. That way a receipt that always used the first recipient would fail the test.